Two problems show up on the account screens. When a player submits their ID number and name for NPPA real-name checks from the account center, those personal details should never reach the device log, and today nothing guards against that. Also, the minor's play-time tip starts a 30-second timer. When the player presses Back and the screen goes away, that timer should stop too. Instead it apparently keeps firing and writes into a view that is no longer shown. Both need fixing, and the account-screen tests should fail if either problem comes back.

The real-name test in the account screens drives the whole NPPA flow from the account center. It fills in an ID number and a name, lets the server answer first with "身份证号错误" and then with success, and checks what the listener hears, the real-name state of 1, and that the center finishes. It says nothing about logging. The ID number "110101199003071233" and the name "李四" are the most sensitive values the SDK handles, so the test should also assert that no entry in ShadowLog.getLogs() contains either one. I am renaming the test so its name states this. Any SDK logging that prints the request body or the form fields probably needs trimming so the new assertion holds. I still need to look at where the real-name request is built and logged.

The minor-tip test opens the FCM screen and checks the remaining-time text in DodMaskTipsFragment's "dod_content_tips_tv". It then idles the main looper for 60 seconds to let online time accumulate. That idle also runs the tip's timer, so a timer that outlives its screen goes unnoticed. To make this visible, I keep a reference to the tip TextView and press Back on the activity. I then close the activity, clear the text, run the same 60 seconds, and assert the text is still empty. If the timer is not cancelled when the fragment or activity goes away, it will write into that detached view and the assertion fails. On the SDK side, the fix is to cancel the countdown in the fragment's teardown rather than relying on the callback noticing the view is gone.

Closing the activity needs its controller. Right now open() calls setup().get() and discards the ActivityController. I am storing it in an opened field typed ActivityController<? extends Activity>, and open() will return opened.get(). Every existing caller keeps the Activity it already expects, and the test can call opened.close() to run the real pause, stop and destroy sequence. Pressing Back alone may only pop the fragment, and I want the fully torn-down case covered as well.

The remaining checks stay in place. Online time must still grow during the idle, and proxy.onResume followed by open() must still show "dod_fcm_tip". The cancelled timer must not stop play-time tracking, which is a separate concern. Alongside this, the pay tests gain a case where the host has no manifest meta-data. There, tapping WeChat shows a waiting dialog in front of the H5 order page, and the player gets no answer until they close it.